This handler still uses opaque helper names for getting a view model's coroutine scope and for wrapping row content as a composable lambda. It also imports the archive list view model and the result event from packages that no longer host them. The code should reference the current packages and read in terms of the standard lifecycle and Compose APIs. That way it keeps compiling against the relocated classes and is easier to follow.

Today ValueChangeHandler gets the scope for the failure report through androidx.lifecycle.S_2.a(vm). That call probably returns the view model's scope, since the comment says the job is cancelled when the view model is cleared. It builds the lazy column's row content with G3.a_2(-632812321, true, itemFn). Both are unclear names. The sibling files in this pass read these as ViewModelKt.getViewModelScope and ComposableLambdaImpl, so I use the same names here to stay consistent. The ArchiveListViewModel and ResultEvent imports also have to follow their classes into app.ui.actions and app.jobs. Any other files that still import the old packages will need the same update.

I keep the launch itself going through Fb.e_2.c with the same null, null arguments. Some sibling files switch to BuildersKt.launch, but that is a wider change, and I'd rather not touch launch semantics in this handler. The composable key -632812321 and the true tracking flag must stay the same, because group keys have to be stable across recompositions. The key function and ItemRowContent are untouched too. A check should confirm that the module compiles, that the failure report is still cancelled with the view model, and that list rows keep their identity across updates.